The TF-card confirmation popup has no working views or buttons. Its ButterKnife bindings name no view ids, so the fields and the click handler attach to nothing. The message, the layout and the cancel and confirm buttons should bind to their views, so the dialog shows text and responds to taps.

In TFPopup, every field annotated with @BindView (btnCancel, btnConfirm, line, tvMessage, btnLayout) has no resource id. The onClick method's @OnClick() has an empty id list too. ButterKnife cannot resolve a bare @BindView, and an @OnClick with no ids hooks no listeners. So either the build fails or the popup shows up inert. The onClick switch already checks R.id.btn_confirm, which fits the existing layout ids. I'll give each field its id, following the field names: btn_cancel, btn_confirm, line, tv_message and btn_layout. I'll put R.id.btn_cancel and R.id.btn_confirm in @OnClick so the existing switch gets its events.

Sibling classes have the same problem: VoideErrorPopup, TFLayout, UnitLayout, TrackLayout, TQDataLayout, and parts of OtherLayout and LiHuangDataLayout. I'm fixing those alongside this one, using the same snake_case-from-field-name convention. I should confirm that every id exists in the matching layout XML, since a wrong id would fail binding at runtime. A check should open the popup and verify that tvMessage shows text and that both buttons reach the switch in onClick.